The codebase refers to the same modifier concept under several type names: `vi0` in the realm card, `UiModifier` in the UI helpers, and `Modifier` elsewhere. As a result, callers cast back and forth, for example wrapping the results of `materializeModifier` in `(Modifier)`. I want a single modifier type used consistently across these signatures, so values flow between components without casts and the code reads clearly.

`realmCard` takes a `vi0` and holds `vi0` locals. When the composer reports no change, it skips the body and keeps the passed modifier. Otherwise it starts from `si0.a`, whose combine method `c` returns the other modifier unchanged, so `si0.a` acts as the identity. The result then goes to the restart lambda in `ow0`, which casts its stored field to `vi0` before calling `realmCard` again. `UiHelpers` exposes `UiModifier` in `withBackground`, `drawBehindModifier`, `materializeModifier` and others. Meanwhile `CompositeLambda` and `TimerDialogLambda` already work with `Modifier` and have to cast the helpers' return values.

The cause is that one concept carries several names. I am replacing the type throughout, rather than adding adapters or leaving casts in place, because `si0` can simply implement `Modifier` and keep `c` as the identity. The skip/restart behaviour and the dirty-bit check against 146 stay exactly as they are; only types move. Along with this file, `ow0`'s constructor and cast, `si0`, `UiHelpers`, `ComposeSupport`, `CapturedQuad` and `StatusBadgeContent` need updating, and the redundant casts in callers can go. I still need to check that nothing else names `vi0` or `UiModifier`. A test should confirm that `si0.a.c(m)` returns `m` and that a restarted `realmCard` receives the same modifier instance.